ContentNavigator can add an item to the cart, but it has no way to remove one. Callers need to drop a cart item and still get the listener's onItemRemoved notification, so the screen can refresh after the removal the same way it does after an add.

Right now ContentNavigator offers addItem(int), which turns the id into a string and passes it to addToCart. There is nothing on the remove side. The cart tracker has no removal event I can hook, so the only signal available is to call listener.onItemRemoved() myself. The catch is ordering. Callers set the listener after they call removeItem, so a direct call would either miss that listener or reach a stale one.

So I post a Runnable to a Handler on Looper.getMainLooper(). It reads listener when it runs, checks it for null, and only then calls onItemRemoved. I document the deferral so nobody "simplifies" it into a synchronous call. itemId goes unused for now, which is acceptable because no removal can be sent to the tracker. A Robolectric test should call removeItem, set the listener afterwards, idle the main looper, and assert the callback fired. A second case should confirm that a null listener does not crash.